Several RecyclerView adapters hold their backing data in fields whose names don't describe the contents. AuthorizationListAdapter keeps a list of BeanShare.FriendListBean in a field and constructor parameter called stringList, even though it holds friend entries, not strings. Other adapters have the same problem (integerList, strings, getMotionList, ints). These names mislead anyone reading or changing the binding code. The goal is for each adapter's list field and constructor parameter to be named for what it actually holds, with no change in behaviour.

In AuthorizationListAdapter, the list of BeanShare.FriendListBean is stored in a field named stringList, and the constructor parameter has the same name. The field is read in several places. onBindViewHolder gets the bean for the row from it. onBindViewHolder also compares position against stringList.size() - 1 to decide whether the parting line is visible. initKeyList loops over its size to rebuild keyList, and getItemCount returns its size. The name suggests a list of strings, but the bean-typed list holds friends, so it reads wrong at every use.

I'll rename the field and the constructor parameter to friendList and update every read of it. I'm keeping the constructor's signature apart from the parameter name, so callers stay source-compatible because Java binds by position. I'm also keeping the by-reference storage the doc comment describes. An alternative is to also tidy the holder class name MineAddModuleAdapterHolder, which is reused in all of these adapters but HeartAbnormalAdapter. That would touch more code than the naming issue calls for, so I'm leaving it. The same treatment goes to the sibling adapters:
- otherProblems in MineElseFqaAdapter
- jurisdictions in JurisdictionAdapter, where I also switch the assignment to this.jurisdictions
- modules in MineAddModuleAdapter
- abnormalities in HeartAbnormalAdapter
- statisList in SleepTipsAdapter

Each rename is purely mechanical. The risk is missing one reference, and the compiler would catch that because the old field no longer exists. Behaviour must not shift. The last-row check on the parting line, the clear-then-fill in initKeyList, and the item count all keep their logic. A test should bind a short friend list and confirm three things: getItemCount matches the list size, only the last row hides the parting line, and keyList holds one key per index after the last row is bound again.